The mobile-network confirmation prompts for online play and downloads are built on a second copy of the SweetAlert dialog, SweetAlertDialog2, which has its own click-listener interface. They should use the app's standard SweetAlert dialog and its listener instead, so there is one dialog class to maintain and every prompt looks and behaves the same.

In VrMoiveDetailActivity, when playback or download is attempted off WiFi and the isOpen switch is not 1, the code builds a SweetAlertDialog2 whose title explains that the mobile-network play or download switch must be on. The confirm callbacks, such as OpenMobileDataListener and OpenMobileDownloadListener, implement SweetAlertDialog2.OnSweetClickListener2 and take a SweetAlertDialog2 in onClick. Having two parallel dialog classes is the problem. I want to switch to SweetAlertDialog and SweetAlertDialog.OnSweetClickListener everywhere, keeping the same setTitleText, setConfirmText and setCancelText chaining. I am not adding an adapter between the two types, because that would keep the duplicate class alive.

Changing this activity alone won't compile, since its listeners would still expect the old type. Every consumer has to move together: the game, banner and download confirm listeners, GameItemClickListener, GameActionListener and BannerItemClickListener. I still need to confirm that SweetAlertDialog has the same builder methods and a compatible listener signature. A test should check that confirming writes isNetPlay or isNetDown = 1 to "netconneted" and then starts play or download.